The list holder inside SourceListRenderer refers back to its renderer through a field called this$0. The name says nothing about what the field holds, and it appears throughout the countdown timers and load observers that read the renderer's context, settings, timer and webViewLoaded flag. Please give that back-reference a clear, ordinary name and update every place that reads it, including the anime WebView countdown timer. The countdown, ad page loading and playback must behave exactly as they do now. This is a readability cleanup only.

Today AnimeWebViewTimer reaches the renderer through observer.host.this$0 every time it needs shared state. In onFinish it calls playSerie on the host. It then takes the renderer, clears webViewLoaded so the next countdown loads the page again, and cancels and nulls the shared timer field if one is set. In onTick it checks webViewLoaded. If the flag is false, it configures the WebView, loads either the configured ads URL or the "webview" path under BASE_URL when that URL is null or empty, and then sets the flag. None of that logic needs to change. The problem is only the field name. It is unclear, and it repeats many times in long conditions like the getWebviewAdsUrl check.

I'm renaming the field on SourceListHolder to outer, since it is the holder's reference to the enclosing renderer. I prefer a rename over caching the renderer in a local in each method. A local would tidy this one file, but every other reader, such as SerieWebViewTimer, AnimeLoadObserver and SerieLoadObserver, would still use the odd name. The declaration in SourceListRenderer has to change too. Because it is a field rename, the compiler will flag any reference I miss. Even so, I'll search the project for this$0 to catch any remaining readers.

I want to keep the edits purely mechanical. The order of operations in onFinish (play, clear flag, cancel, null) and the null-or-empty fallback in onTick should stay exactly as they are. A test should pin down that behaviour. The first tick loads the page once and later ticks do not reload it. Finishing clears webViewLoaded and nulls the renderer's timer. An empty ads URL loads BASE_URL plus "webview".